Two things are broken around the useful-expressions panel. First, a real host cannot hand the panel its pick callback. The half-height panel is not the kind of panel a host's OnShowPanelFragmentListener receives, so picking an expression in a workflow screen does not fill that screen's comment.

Second, adding or editing an expression on the manage screen does not report RESULT_OK. Only a delete or a saved order does. After an add or edit alone, the panel does not reload and shows stale text.

Both should work through the real paths, with tests that cannot pass by shortcut.

The current test sets the pick callback directly with panel.setExpressionsCallback(picked::add). That skips how hosts actually wire the panel. BasePanelHalfFragment extends plain BaseFragment, so a host's OnShowPanelFragmentListener has nothing to hand its callback to. I would rather make BasePanelHalfFragment extend BasePanelFragment than add a special setter call in every host. That way the half panel joins the existing hand-off path.

The test should build a host activity and pass the panel to the host's listener. Here that is a FireButtonActivity wrapped in a ClickDispatchListener; what that listener does inside still needs a look. After that, clicking the second row should leave "同意，请按流程办理" in host.comment, and the panel's activity should be finishing.

On the manage screen, editLauncher only forwards to ActivityResultDispatcher. The class comment promises RESULT_OK only for a delete or a saved order. The old test hid this gap: it fed the panel a hardcoded RESULT_OK through receiveResult, whatever the manage screen actually set. My fix wraps the launcher callback so it still dispatches as before, then calls setResult(RESULT_OK) when the edit screen returns RESULT_OK. A cancelled edit must not change anything. An earlier RESULT_OK from a delete should stay, because this callback only ever raises the result and never lowers it. I would not make the panel reload on every return, since that fetches for nothing after a plain back press. The class comment should be updated to name add and edit as well.

In the test, after the delete is checked for RESULT_OK, I reset the manage screen to RESULT_CANCELED. That way only the edit can bring RESULT_OK back. The panel should then receive shadowOf(manageScreen).getResultCode() instead of a constant. The reload to "同意" and "请补充相关材料后再提交" then shows that the edit alone reached the panel.